The help screen, which shows the group promotion description in a WebView, misbehaves in several ways. If the server returns an error status or an empty 204 response, the app crashes. Some descriptions come out garbled or fail to render, especially those with Chinese text or characters such as '#' or '%'. If the network request fails, the loading dialog stays up with no feedback. The screen should show the description reliably, never crash on a missing body, and on network failure dismiss the loader and tell the user that loading failed.

In onResponse the code calls response.body().getCode() directly. With Retrofit, body() is null for non-2xx responses and for 204 or 205 responses, so that call throws a NullPointerException. I'm adding a null check on the body before comparing the code to "1000". The nested getResData() is still dereferenced without a check. That is probably fine when the code is "1000", but it still needs a look.

The HTML wrapper has two problems. First, the Java literals use \\\", which puts a backslash followed by a quote into the markup. The meta tags and the body style attribute end up with malformed values, so the charset and viewport declarations are most likely ignored. Plain \" escapes are what's wanted. Second, loadData with a null encoding treats the content as URL-encoded data. Any '#', '%' or '?' in the server HTML then truncates or corrupts the page, and non-ASCII text can turn into mojibake. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. That fixes both issues without my having to escape the content by hand or base64-encode it, which would be the other route loadData allows. I'm keeping setDefaultTextEncodingName and the text size setting as they are.

onFailure is currently empty, so the tip dialog shown before the request never goes away. I'll dismiss it there, matching onResponse, and show a short Toast saying the load failed. To test this, mock a null body and confirm there is no crash. Feed in a description containing '#', '%' and Chinese text and check that the WebView renders it in full. Simulate a network failure and confirm the dialog is dismissed and the toast appears.